Several activities write Spanish accented characters as Unicode escapes such as \u00d1 or \u00edlaba instead of the real letters. Ñ comparisons and user-visible strings are hard to read and check against the real spelling. Show these characters literally, with identical behaviour.

In Discriminacion_silabas_palabra, two checks compare letra against "\u00d1". The first one, before the audio lookup, switches to the "gn" spelling for raw resource names. The second one, before the database query, restores the real "Ñ" for the database key, the button text and the tap handlers. The comments already talk about "Ñ". The escaped literal is the same character, so the code works, but a reader has to decode it to see that it matches. The same pattern appears in the switch cases in Identificacion_parejas and in the help Toast in SilabaConModelo.

I am writing the literal character instead of pulling it into a shared constant. It is one letter, and a literal reads most plainly next to the comments. The catch is source encoding. These files must be compiled as UTF-8, or "Ñ" turns into mojibake and the equals and switch matches fail without any error. The build's encoding setting probably needs a look. A test should check that the Ñ syllables still resolve to the gna…gnu raw resources and still show "Ñ" on the buttons.